Car lookups by id reach the server without the user's token, even though the endpoint is under a token path, so they can fail for logged-in users. Car image URLs also break when the image name holds spaces, Chinese characters or other reserved characters. Both should just work.

Right now `getCarById` posts the JSON query to `pointCar/token/getCarById` without any token. Other token endpoints probably append `?TOKEN=` from `DomainCache.getToken(context)`. So I'll add a `Context` parameter and put the token in the URL the same way. That changes the signature, so every caller has to pass a context. The test that calls it needs `app`, and it has to log in first so a token exists. The test should still check that a known car is found and that a missing car fails with its error code and toast.

`getCarImageByName` concatenates `name` into the query string raw. I'll wrap it in `Uri.encode` rather than `URLEncoder`, because `Uri.encode` encodes spaces as %20, not '+'. `carTypeId` stays raw; it's probably a plain id. The company image URL builder has the same problem and gets the same fix.